In VectorTileLayer.setTiles, the local set that gathers tile nodes is named as if it held styles. It actually holds each tile's key node, which is then checked against tileMap keys. Rename it so the pruning logic reads correctly and future edits don't misuse it.

Right now setTiles walks the incoming list and casts each entry to GeometryBuffers. It adds geomBuffers.key.node into a HashSet called availableStyles. Then, while holding the lock on tileMap, it removes every entry whose key is not in that set. So the set really holds nodes, and the tileMap keys are matched against nodes. The name "styles" is misleading, and someone could be led to think the pruning works by style.

The fix is only a rename of the local to availableNodes, covering its declaration, the add call, and the contains check. I am not touching the behaviour, the synchronization, or the handling of a null tiles argument, where the set stays empty and every tileMap entry gets removed. The variable is local, so no other code has to change. No new test is needed. Any existing test of how setTiles prunes tileMap should still pass unchanged.